The image-fitting code in the designer frame view uses misleading variable names. In the method that takes a new bitmap, the variable called `targetWidth` actually holds the vertical extent, `targetHeight` holds the horizontal one, and the aspect ratio is named `wrongRatio`. A comment has to explain the swap. The scaling code further down also uses `wrongRatio`. This makes the clip-rectangle maths hard to read and easy to break. I want the names to say what the values are, so the comment is no longer needed. The clip rectangle and offsets must come out exactly as they do today.

When a bitmap is set, the code computes width over height as `wrongRatio`. It then sets `targetWidth` to the view width divided by that ratio, which is really the fitted height, and `targetHeight` to the view width. It centres vertically using `targetWidth`. If that value is less than the view height, it switches to filling the height. In that case it assigns the view height to `targetWidth` and height times ratio to `targetHeight`, and centres horizontally with `targetHeight`. The clip rectangle then adds `targetHeight` to the left offset and `targetWidth` to the top offset. The arithmetic is consistent, but every name is the opposite of its meaning. The comment above it admits this.

The fix is a straight rename: `wrongRatio` becomes `aspectRatio`, and `targetWidth` and `targetHeight` swap names everywhere in this block, including the offsets, the portrait test and the `clipRect` construction. I considered keeping the names and improving the comment. But the comment was already a workaround, and anyone touching `contentBounds` would keep tripping over it. Changing the formulas to match the old names would change behaviour, which is not wanted. Swapping names keeps each expression identical in value, so only the identifiers move. The comment shrinks to the ratio example. The note that `contentBounds` holds offsets, with left equal to right and top equal to bottom for `mapRect`, stays as it is.

The scaling block further down also uses a variable called `wrongRatio`. It starts as height over width and, in the portrait branch, is reassigned to width over height. Because it means two different things, I give it a neutral name, `ratio`, rather than `aspectRatio`. Its `nw` and `nh` already match their meaning, so nothing else there needs to change.

Edge cases are the same as before. The null-bitmap path still skips the whole block. A zero-height bitmap or zero view width behaves exactly as it does now, because no expression changes. I need to be careful that every use is swapped, because missing a single occurrence would silently transpose the clip rectangle. The portrait comparison now reads `targetHeight < getHeight()`, which is the same value as before under its correct name. Other code that reads `contentBounds` or `clipRect` sees identical values, so nothing outside this file should need changes. I will still grep the file for any leftover `wrongRatio`.

A test should pin `clipRect` and `contentBounds` for a few bitmap and view sizes, and confirm they are unchanged by the rename. For the example of 1000x500 in a 1080x1920 view, the ratio is 2.0. The fitted height of 540 is less than 1920, so the portrait branch runs and gives a clip of -1380, 0, 2460, 1920. That matches the figure in the scaling comment. A second case should use a tall bitmap, so the first branch holds and the vertical offsets are non-zero.